The family activity list view decides which rows are section headers and which are real activity cells by comparing the item type against a bare literal 0. That is easy to misread and will silently break if the adapter's type numbering changes. The check should refer to the adapter's own name for the section-header type, so that it stays correct and readable.

In three places FamilyActivityListView walks the adapter's items and skips non-cells. Two of them start at getFirstVisiblePosition(): one finds the first cell position, the other the first visible FamilyActivity. The third scans from 0 for the item whose familyActivity id is nearest a given one. All three test item.type != 0, and one carries a comment that type 0 items are not cells. That magic number only works while the adapter happens to use 0 for section headers. If the adapter reorders its view types or adds a new one, this view will treat headers as cells, or skip real cells, and nothing will fail to compile.

I'll compare against FamilyActivityListAdapter.Item.SECTION instead and reword the comment to say that section headers are not cells. I need to check that this constant exists on Item and equals 0. If it doesn't, it has to be added there, or the behaviour changes. Apart from that I'm not changing any logic: the null checks, the familyActivity null guard in the nearest-id search, and the early break stay as they are. A test should build an adapter with a leading section header followed by activity items and check three things: the first cell position skips the header, the first visible activity comes from a cell, and the nearest-id lookup never lands on a section row.